Two parts of the game SDK do nothing today. Pressing back to quit never shows a prompt, and the game's quit or cancel handling never runs. Paying through WeChat Pay or Alipay never starts, and the game's pay callback is never called, so players cannot buy anything. Quitting should ask the player to confirm and then report the answer. Alipay and WeChat Pay should each take the order data the game passes in, run the payment, and report whether it succeeded, failed, or is still unknown, along with the game's order data.

Right now `showOutView`, `fyg_payByWX`, `fyg_payByAli` and `fzgSendMsgWxPayResult` in `FYGSDK` are empty. The game calls them and nothing happens. No callback fires, so the game's scripts wait for an answer that never arrives. The fix is to give each one real behaviour using the Android dialog API, the Alipay `PayTask` and the Tencent open SDK. This class will need imports for all three.

For quitting, I'll build an `AlertDialog` inside `activity.runOnUiThread`, because the game may call in from a thread that isn't the UI thread. It asks "确定退出游戏吗？" and has two buttons. "退出" calls `callback.onQuit()`. If no callback was given, it finishes the activity, so quitting still works. "取消" calls `onCancel()` when a callback exists, then dismisses the dialog. I'd rather have the SDK own the confirmation than quit straight away, because a stray back press shouldn't end the game.

Alipay is the simpler payment. `PayTask.payV2` blocks, so it can't run on the UI thread. I'll call it on a new thread and post the result back to the UI thread before calling the game's callback. `paydata` carries two fields: `orderInfo`, which goes to Alipay, and `orderData`, which goes back to the game untouched. The result status maps onto the SDK's codes: 9000 is paid (0), 8000 and 6004 are unknown (1), and anything else fails (-1). Alipay's `memo` becomes the message. Treating 8000 and 6004 as unknown rather than failed matters, because the game should check with its server instead of telling the player the payment failed.

WeChat Pay is asynchronous across activities. I'll build a `PayReq` from `paydata`'s `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign`. When `appid` is missing I fall back to `getWxAppid(activity)`. Then I register the app and call `sendReq`. The answer doesn't come back to this call. WeChat starts the app's `wxapi.WXPayEntryActivity`, which hands the `BaseResp` to `FYExtendSDK.sendMsgWxPayResult`, and that probably forwards it to `fzgSendMsgWxPayResult`; I still need to confirm that path. So the pending callback and its `orderData` have to be kept in static fields until then. I considered a map keyed by order, but only one payment can be in flight with WeChat at a time, so a single slot is enough and easier to reason about.

There are some edge cases. If `sendReq` returns false, WeChat never answers, so I clear the pending callback and report -1 straight away. `fzgSendMsgWxPayResult` should ignore calls when nothing is pending or when the object isn't a `BaseResp`. It should also clear the slot before calling back, so a repeated delivery can't pay twice. `errCode` 0 maps to success and anything else to -1 with `errStr`, which means a user cancel counts as failed. Neither pay path guards against a null callback. I'm assuming callers always pass one, and that is worth checking.

Tests should pin down several things. The quit dialog's buttons should produce `onQuit`, `onCancel`, or a finished activity when there is no callback. Each Alipay status should map to its code, with the memo and order data passed through. For WeChat, a `BaseResp` with errCode 0 should yield 0, any other code should yield -1 with `errStr`, a second delivery should be ignored, and a failed `sendReq` should report -1 immediately. The Robolectric suite for the Unity activity is the natural place to drive these through the real entry activity.